The subscription refresh job is tied to the concrete subscriber class and to a completion callback written only for this job. Because of that, the job's entry point has to wait for the subscriber before it can be used, and the job cannot be given a substitute subscriber. The job should depend only on the subscription operations it needs and use a general job-completion callback. Its refresh behaviour should stay the same.

Today SubscriptionRefreshJob keeps a public `fitSubscriber` field typed as the concrete `FitSubscriber`. It gets that value from `SubscriptionRefreshJobEntryPoint`, whose documentation says it waits for both FitSubscriber and SubscriptionHelper. The job transforms `asyncProvider.fetch()` through `ResetSubscriptionsFunction(this)` on the background executor. It then attaches a `SubscriptionRefreshCallback(this, jobParameters)` on `SameThreadExecutor`. That callback is specific to this job, but probably all it does is report completion for the given parameters. I want the field and the entry point accessor to use the `FitSubscriptionApi` abstraction. The entry point can then stop waiting on the subscriber, and its comment should say it waits only for SubscriptionHelper. I also want the job to use `JobCompletionCallback`, which takes the same `(this, jobParameters)` arguments.

I keep the field name `fitSubscriber` and the accessor name. That way `ResetSubscriptionsFunction`, which reads the job through `this`, still compiles as long as it calls only methods on the interface. That still needs a look, as does any other caller that relies on `FitSubscriber`-only methods. The executor choices stay exactly as they are: the reset runs on the background executor, and the callback runs on the thread that completes the transform. A test should run the job with a fake subscription API and check that the reset uses it. It should also check that completion, on both success and failure, is reported for the same `jobParameters`.